The visual listener finds waystone controller markers by comparing their scoreboard tags against a hard-coded string literal, in both the entity-load and entity-unload handlers. If the tag ever changes in the shared definition, these checks silently stop matching. The listener should use the single shared definition of the tag instead.

In onEntitiesLoad and onEntitiesUnload, each marker entity is filtered by checking whether its scoreboard tags contain the literal "pk.waystones.waystone.controller". That string is repeated in both handlers, and it must equal whatever tag the waystone code puts on controller markers when it creates them. Since no other file changes here, WaystoneEntry.CONTROLLER_TAG probably already exists and holds the same value. I still need to confirm that it does. Pointing both checks at that constant keeps the listener in step with the code that applies the tag. I prefer it over a private constant in this class, which would just be another copy that could drift.

Behaviour should stay the same as long as the values match. The EntityType.MARKER check and the per-chunk bookkeeping stay as they are. A test should load and unload a chunk that holds a tagged marker, then check that its UUID is added to waystonesByChunk and then removed.